Across the Compose-using code, groups opened with startReplaceGroup are closed with the generic endGroup(false) call, not with the dedicated replace-group end call. In this file that happens in the animated indicator width modifier and throughout the visibility transition that animates scale and alpha. The pairing reads as mismatched, it is easy to get wrong when editing, and it ties callers to a low-level boolean argument. Every replace group should be closed by its matching end call, with the group structure and rendered behaviour left exactly as they are today.

In this lambda the indicator branch builds a modifier from an animated width and a layout hook. It calls endGroup(false) on composerImpl6 and then returns. The scale/alpha branch opens several replace groups on composerImpl10: one for the initial scale, one with key -1553362193, one with 386845748, two with 2073045083, and one with -281714272. Each is paired with endGroup(false). That branch also closes the enclosing group with endGroup(false) right before it returns modifier3. The false argument seems to be the flag a replace group needs, but readers have to know that, and nothing ties the opening call to its closer. Other files in the same sweep have the same pattern in when-branches, remember blocks, and branches that open and immediately close a group.

I want each of these closers to become endReplaceGroup(). That call pairs visibly with startReplaceGroup and hides the boolean. The alternative would be to keep endGroup(false) and add comments. That leaves the mismatch in place and invites someone to pass true by mistake. One nearby file matters here: ComposeViewLambda also calls endGroup(true), which belongs to a different kind of group. So I cannot blindly replace every endGroup call. I only touch the ones that close a replace group, and I leave the true variant alone. In ComposeExecutorUtils one else-branch opens with startReplaceableGroup, and its closer is being changed as well. I should check that this is right for that older call and not assume it.

There are edge cases. The empty groups keyed 386845748 and -281714272 open and close with nothing in between. They still have to end the same way so the slot table keeps the same shape between compositions. The outer close before return modifier3 and the one before return indicatorModifier must stay on every return path. Changing only the inner calls would unbalance the groups. Both 2073045083 groups share a key. That is fine as long as each one closes in order. The group count stays the same; only the end method changes.

For tests, I want recomposition of the scale/alpha transition to show. Visible should give scale 1.0 and alpha 1.0. Hidden should give scale 0.8 and alpha 0.0. The test should toggle visibility back and forth without a group-mismatch error from the composer. The indicator width animation should also recompose cleanly while its offset callback still fires. A broader check would run the screens touched in the other files and confirm that none of them throws an unbalanced-group error.